The survey request model, and the other memo, news and project models, mark their fields with an annotation named c_2 from com.google.gson.q. That name is unclear and is not Gson's public annotation API, so the JSON key mapping these classes rely on probably does not resolve or take effect. Every field should map to its existing server key, spelled exactly as now (including "referrence_unique_id", "RequestId" and "UserId"), so that requests and responses round-trip correctly.

AddSurveyRequestPOJO declares camelCase fields like surveyReportNumber, geoLatitude, uniqueId, requestId and userId, each tagged with @c_2 carrying the wire key. If that annotation is not Gson's real SerializedName, Gson falls back to the Java field names, and the request goes out with keys like "uniqueId" instead of "referrence_unique_id", which the server would not recognise. The fix is to import com.google.gson.annotations.SerializedName and use it with the same string on every field. I considered a Gson-level naming policy such as lower case with underscores, but it cannot produce "RequestId", "UserId", or map uniqueId to "referrence_unique_id", so explicit per-field names stay. I keep every key byte for byte, misspellings included, since the server defines them.

The same swap has to happen across the model packages: AddPaymentRequestPOJO, AddMemoRequestPOJO, AddMemoResponsePOJO, AllMemoResponsePOJO, DataListMasterPOJO, the news models and ProjectListResponse. Where a_2 appears it becomes Expose; whether that matters depends on how the Gson instance is built, which still needs a look. This class has no a_2 uses, so only SerializedName applies here. A test should serialize a populated AddSurveyRequestPOJO with plain Gson and assert the output keys are "survey_report_number", "geo_latitude", "geo_longitude", "referrence_unique_id", "RequestId" and "UserId", and that deserializing the same JSON fills the getters back.